The test base class makes every setup block passed to `between` end with `return true`. That callback is typed as a condition, meant for awaited predicates, yet between discards its result. Every setup lambda in the fight and rounds tests carries this meaningless return, which misleads readers into thinking the value matters. I want setup blocks written as plain statements, with no dummy return value. I also want the field helper simplified, since it is only ever used on the game screen. Test behaviour must not change.

Today `between` takes a `Check`, the same interface whose `holds()` returns a boolean and is used for awaited conditions. `between` waits on the event thread until the game thread is WAITING, or until its deadline passes. It then calls `setup.holds()` and ignores the result, catching any Throwable into the failure reference. So every caller writes `return true` purely to satisfy the signature. The `field` helper also takes a Class, but `get` and `set` only ever pass `GameScreen.class`.

I'll add a small nested `Step` interface whose `run()` returns void and throws Exception, and make `between` accept it. A plain Runnable won't do, because the setups call `player()`, `enemy()` and `set(...)`, which throw checked exceptions. Keeping `throws Exception` lets those lambdas compile unchanged apart from losing the return. The existing catch of Throwable still routes their failures through the failure reference. `Check` stays for `await`-style predicates. For `field`, I'll drop the Class parameter and hardcode `GameScreen.class`. First I'll check that no other caller passes a different class.

Every lambda given to `between` has to lose its `return true`. That covers the setups inside this base class and the calls in FightTest and RoundsTest. Other test classes deriving from this base probably need the same edit, so I'll look for more callers. No new test is needed. The existing suite passing unchanged, with energy, hp, phase and stage setups still applied between updates, is what shows the refactor is behaviour-neutral.